The Hadoop Hive connection info wizard page casts `getContext()` to `PropertyContext` before reading the DB alias list and before storing the alias-to-connection-info map. Those casts are clutter. The page should use the context directly, with the same behaviour, so the code is easier to read and maintain.

Right now `HadoopHiveConnectionInfoPage` wraps `getContext()` in an explicit `(PropertyContext)` cast in two places. One is where it reloads `dbaliasList` from the "hadoopHiveDbaliasList" list property. The other is where, after `validatePage()` passes, it adds a `MapProperty` named "hadoopHiveDbaliasConnectionInfoMap". The page extends `AbstractPropertyContextWizardP…`, so `getContext()` probably already returns a `PropertyContext`, which would make the cast redundant. I still need to confirm that return type on the parent class. If it only returns a general context type, removing the cast won't compile.

If it does, I'll drop the cast at both call sites and leave the rest alone. The stray double semicolon after `getListProperty(...)` is harmless, so I'll leave it. Behaviour is unchanged, since the same methods are called on the same object. The test is simply that the page builds, and that it still reads the alias list and stores the connection map under the same property names when the page is valid.